The resource test in ResourceIdsTest calls RuntimeEnvironment.getApplication() three times, twice inside one long assertion that spills over two lines. The test should be easier to read and maintain, while checking exactly the same resources and the same app label as it does now.

Right now idsInRResolveToThePackagedResources fetches the Robolectric application once to get its Resources, then fetches it twice more inside the label assertion, once for getApplicationInfo() and once for getPackageManager(). This is pure noise. It makes the assertion comparing res.getString(R.string.app_name) with the loaded label hard to scan. I'll pull the application into a local Application variable, take the resources from it, and collapse the label assertion onto one line. That means adding an import for android.app.Application.

I could have used getApplicationContext() or reused res in some other way. A local of the concrete Application type matches what getApplication() already returns, so it needs no cast and keeps the meaning the same. The assertions on app_name, icon, the drawable being non-null and DCloudActivityTheme stay exactly as they are. The test should keep passing with no change in what it verifies.